The data binding base class for the activity_publish_dynamic layout, like its sibling binding classes, uses annotations and calls with unclear short names such as `a.b.g0`, `a.b.h0`, `a.o.c_2`, `a.o.m.a()` and `ViewDataBinding.a(...)`. These do not match the androidx data binding and annotation libraries the file already imports from. The class is hard to read, its nullability contract is opaque, and it probably won't compile against the real library. I want it expressed in the standard androidx vocabulary, with behaviour and public signatures unchanged.

Right now `ActivityPublishDynamicBinding` extends `androidx.databinding.ViewDataBinding` and holds five view fields: `textView1`, `inputEdit`, `sendButton`, `recyclerView` and `textView2`. It also has a public `viewModel` field of type `ViewClickListener`. There is an abstract `setViewModel`, a getter that returns the field as-is, four `inflate` overloads (two marked deprecated) and two `bind` overloads. The view fields carry `@a.b.g0`, and nullable parameters and the getter carry `@a.b.h0`. The model field has `@a.o.c_2`. The short overloads get their default component from `a.o.m.a()`, and the deprecated ones delegate to two differently shaped `ViewDataBinding.a(...)` calls. None of those names mean anything to me on their own. Only the imports and the way they are used tell me what each one is meant to be.

From that usage the mapping looks clear. `g0` marks things that are never null: the final view fields, the inflater and view parameters, and the inflate return values. So it is `androidx.annotation.NonNull`. `h0` marks the nullable root, the binding component, the `setViewModel` argument and the getter, which returns null when unset. So it is `Nullable`. The marker on the observable model field plays the role of `androidx.databinding.Bindable`. `a.o.m.a()` stands where `DataBindingUtil.getDefaultComponent()` belongs. The five-argument `ViewDataBinding.a` taking inflater, layout id, root, attachToRoot and component is `inflateInternal`. The three-argument one taking component, view and layout id is the static `ViewDataBinding.bind`. As far as I can tell, the current names don't resolve against the androidx library, which is probably why this class is a problem at all.

I'll swap in those real names and add imports for `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` next to the existing `ViewDataBinding` and `RecyclerView` imports. I'm not changing field names, overload shapes, the deprecation markers or the layout id `com.mivotia.xp.R.layout.activity_publish_dynamic`. Callers and any generated implementation subclass depend on those. I'm also not adding annotations where there were none. The two `bind` overloads have no return annotation today, and I'll leave it that way, so this stays a renaming and not a contract change. The doc comment that names the default component source needs updating to match, so it doesn't point at a name that no longer appears.

There are a few edge cases to keep intact. The deprecated inflate still casts the result and throws `ClassCastException` if the layout yields another binding type. The two-argument deprecated inflate still passes a null root and `attachToRoot` false, so the view isn't attached. `getViewModel` still returns null before any model is set, which is why `@Nullable` on it is accurate and `@NonNull` would be wrong. Choosing `inflateInternal` over a public `DataBindingUtil.inflate` matters here. The latter also takes the layout id explicitly, and the current code passes the explicit layout id straight through as well.

The same pattern repeats in sibling classes: `ActivityDynamicListBinding`, `ActivityWaitChatListBinding`, `FragmentMatchMessageBinding` and other binding bases. They need the identical mapping so the module is consistent. The concrete implementation subclasses that override `setViewModel` probably reference the same unclear names and still need a look, along with anything that calls the static `inflate`/`bind` helpers by their current signatures.

A test should inflate `activity_publish_dynamic` through each short overload and check that a non-null `ActivityPublishDynamicBinding` comes back with all five view fields populated. It should also check that `attachToRoot` true really attaches to the given root, and that the two-argument form leaves the view unattached. It should check that `bind` on an already inflated view returns a binding for the same root, and that `getViewModel` is null until `setViewModel` is called and then returns that instance.